The html2 component info classes, CheckBoxComponentInfo among them, get their own Class object in a roundabout way. Each keeps a static Class field that is filled lazily by looking up its own fully qualified name as a string. A static helper in the class then wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. This is hard to read, it repeats the same string several times, and it would quietly break if a class were renamed or moved. The descriptors should look up their resource strings against the class directly, with the same names, display names and descriptions as today.

Right now getComponentDescriptor in CheckBoxComponentInfo calls SimpleComponentInfo.getResourceString three times. Each call passes a ternary that checks the static checkBoxComponentInfoClass field and, if it is null, fills it through loadClass("com.meltatra.jato.view.html2.CheckBoxComponentInfo"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the message but not the cause. The field has no synchronization, though racing first callers store the same Class, so that does no harm. The real problem is indirection. The class names itself through a string literal that the compiler cannot check, and it carries a helper and a mutable static field just to reach what a class literal already gives.

The fix is to pass CheckBoxComponentInfo.class straight to getResourceString, then drop the cache field and loadClass. I don't want to keep the cache and only tidy up the ternaries. The class literal is resolved by the compiler and the JVM, so a lazy field adds nothing and leaves behind state that anyone could write to. The resource keys and default strings ("CheckBox_Name", "CheckBox", and so on) stay as they are, so the lookups resolve the same as before. The not-found error path disappears, since a class can always reach its own literal.

The same pattern appears in HiddenComponentInfo, ComboBoxComponentInfo and ButtonComponentInfo. There, objectClass also stands in for Object.class in the "value" ConfigPropertyDescriptor. Those files get the same treatment, and I still need to look over the rest of the package. checkBoxComponentInfoClass and loadClass have package visibility, so before I delete them I need to confirm nothing else in the package refers to them. A test should check that the name, display name and short description from getComponentDescriptor still come out as before.